Our Rx chains choose the thread they observe results on through a scheduler helper with an opaque name (`mwt.a()`). A reader can't tell from the call that it means the Android main thread. Across the codebase, including this contact search presenter, observation should name the main-thread scheduler directly so it is obvious that view callbacks run on the UI thread. Behaviour must not change: results still have to reach the view on the main thread.

In this presenter, each search pipeline switches to `mwt.a()` before its final subscribe-like call. That covers the combined staff/organization/group search and the three load-more methods for staff, organizations and groups. The callbacks then check `getView()` and post to the view or store the result in the holder, so they must run on the UI thread. The other files in this sweep are being moved to `AndroidSchedulers.mainThread()`, and one comment there describes results as observed on the scheduler from `mwt.a()`. So I treat `mwt.a()` as the main-thread scheduler and replace it directly in all four chains. I'll swap the `taurus.mwt` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I leave the `mwg` and `mww` wrappers and the surrounding chain methods alone, because renaming those is a separate and much wider job. This presenter has no subscribe-on call, so there is no worker scheduler to convert here, unlike the files using `nao`.

The main thing to confirm is that `mwt.a()` returns the Android main-thread scheduler and not some other handler-backed scheduler. If it does, the change only improves readability. The `.a(...)` chain method also has to accept a standard `Scheduler`. A test should check that each search callback runs on the main looper, and that the view-null branches still skip the view while the holder behaves as before.